The portfolio overview (总览) understates any portfolio that has recurring investment plans. It takes the server's stored performance report, and that report values only the saved holdings, not the purchases the plans have already made. The overview's total should match what the portfolio's own page shows, plan purchases included, and a test should guard this.

Today the quick summary pass reads the stored performance history for every portfolio that has history inputs. The combined summary in requestCombinedSummary passes the server batch through unchanged. A portfolio's own page is valued from the recurring overlay, so its total includes the plans' past purchases. The overview uses the stored report instead and shows a smaller figure. I will skip the stored report for portfolios with plans, so they fall back to the cache. In the combined summary I will compute their performance from buildRecurringOverlay and drop those ids from the pending, fallback, revalidation and quarantine sets, so nothing later overwrites them. If the overlay or the computation fails, I leave the server's entry in place.

This file gets an end-to-end check inside the existing plan test. It already waits for the page to show a value that only the purchases can produce. I will read the figure after 总市值(元) and open 总览. If the user has only one portfolio, 总览 probably doesn't appear, so the test first creates a second plain portfolio holding 000002.OF. Then the test scrolls the overview until that same total text is found, which pins the overview total to the page's total.